When the market screen's view is destroyed, its banner keeps auto-paging and the tip rows keep animating in the background. Work tied to a screen that no longer exists wastes resources and touches dead views. It should stop once the view is gone.

Right now BannerContainer holds its own Handler, created when the container is built, and startAutoPage posts nextPage to it after 3000 ms. That handler belongs to the container rather than to any view, so nothing about the pager's lifecycle affects it. Once the fragment's view is torn down, the callback still fires and probably keeps rescheduling itself, which keeps the detached pager and its adapter alive. The simplest fix is to post through pager.postDelayed and drop the Handler field and its import. That ties the delayed work to the ViewPager, so it follows the view's attach and detach state and can be cancelled with the view's own removeCallbacks. I should check whether nextPage reposts through startAutoPage, so that every repeat also goes through the pager.

The tip rows have the same problem in MarketFragment. Its proxy starts a Timer but keeps it only in a local variable. The Timer needs to become a field so the fragment can cancel it when its view is destroyed. A test should destroy the fragment's view, wait longer than a tick, and assert that the tip row's animation object has not been replaced.